LOD meshes for distant sections do not line up with the world. Their vertices are section-local, so every LOD section probably draws near the origin and not at its own place. The face winding is also wrong. Five faces of each macro-cube run clockwise seen from outside, and the top face runs the other way, so under back-face culling the wrong faces are dropped. LOD geometry should sit at the same world position as the full-detail chunk meshes, and every face should be front-facing from outside.

Right now `emitMacroCube` builds its corner positions from `mx`, `my` and `mz` times `blockSize` only. The comment there says that on purpose: positions are section-local, and only the light lookup adds `baseX`, `baseY` and `baseZ`. The full-detail chunk mesher is moving to world-space positions built from `wx`, `wy` and `wz`, so the LOD path has to match. Otherwise the two kinds of mesh disagree about where a section is. I add the base offsets to `x`, `y` and `z` and leave the light sample as it is, because it already uses world coordinates.

For winding, I checked the corner lists by taking the cross product of the first two edges. The -Y face gives a normal pointing inward, so from outside it is clockwise, and the other side faces follow the same pattern. The +Y list is the odd one: its normal already points outward. I reorder +Y so all six faces agree, with corners clockwise seen from outside. Then in `emitFace` I emit the quad as base, base+3, base+2, base+1, which makes every face counter-clockwise (front) seen from outside. I could instead rewrite all six corner lists and keep the forward quad order, but reversing once in `emitFace` touches less and matches what the chunk mesher does. I update the comment to state this convention.

One edge case needs a look. The UVs are still `c[0] / 16f` and `c[2] / 16f`, so with world-space corners they become large values, not fractions within a section. Whether that matters depends on how the sampler wraps. A test should build one macro-cube with nonzero base offsets. It should check that the vertices are shifted by those offsets, and that for each face the normal from its index order points away from the cube's center.